On the weight tracker, a user can type a weight and then press Back without saving. The form should then ask "Discard your changes?", and choosing Discard should close the screen. Nothing in the test suite covers this path today, so a break in the data-loss prompt on the weight form would go unnoticed. A test is wanted that confirms the full discard flow.

Today the weight tests go through a `logWeight(pounds)` helper. It opens the tracker deep link, taps the weight field, types the value and always taps `button_save`. That means no test ever leaves a typed weight unsaved, and the Back path with its data-loss dialog has no coverage. Elsewhere, `JournalWeightFragment`'s handler is being renamed from `onResultReceived` to `onNeutralResult`. The dialog-result callbacks are probably being split by button, so it matters that the negative button really does dismiss the form.

I'll add an overload `logWeight(pounds, save)` that returns the `TrackerActivity` and skips the save tap when `save` is false. The old one-argument version will delegate with `true`, so existing callers stay as they are. I prefer this to copying the open-and-type steps, which would drift out of sync.

The new test signs in, types "12.5" without saving, calls `onBackPressed()` and settles. It then finds the `JournalWeightFragment` and looks up the dialog in its child fragment manager under `BaseFeedingEditFragment.DATA_LOSS_KEY`. I still need to check that the tag is actually used there. The test clicks the dialog's `negativeButton` and settles again. Finally it asserts that the activity is finishing, which pins down that the negative button is Discard and that it closes the form.